On the USDT purchase screen, entering a payment code and tapping submit does nothing unless the field is blank. The transfer should be checked with the server, with a loading indicator meanwhile, and the screen's saved data should belong to the signed-in user rather than the device-wide store.

Right now the submit click reads the payment_code field and shows payment_code_error when it is blank. There is no else branch, so a filled-in code is simply dropped and the purchase can never be confirmed. Also, storage is lazily bound to MMKV.defaultMMKV(). That is probably shared by every account on the device, so pending purchase state could leak between users. Pointing it at AppHelper.getUserStore() keeps that data with the current user, assuming that store is per user, which I still need to confirm.

For the filled case, I make loading_spinner_wallet visible. Then I POST to /crypto/verifyTransaction with pendingTransactionId and the payment code, using ApiClient.startRequest with UsdtPurchaseHandler on the main looper. That follows the pattern this activity already uses, rather than the newer ApiClient.postJson style. Kind 2 of UsdtPurchaseHandler needs a look. It has to hide the spinner and report both success and failure, including a null response. I also need to check what happens if pendingTransactionId is unset. A test should pin down that a blank code sends nothing and that a filled code sends both fields.